When a registration-update request stores its PDF attachment, the file record and its content record get separate ids, and each attachment uses up two sequence values. The content should share the file's id, so the two records stay linked by a single key and only one value is taken per attachment.

In the attachment block, the code gives the EloArquivo an id from repositoryRhRequisicao.getSequenceEloArquivo() and then calls the same sequence again for the content's id. That means the file and its content end up with different ids, even though they describe one attachment. It also burns two values of the sequence for every attachment. The content is very probably meant to share the file's key, as in a one-to-one mapping where the child's primary key is also its foreign key. Under that mapping, two different ids break the link or the insert.

The fix is to take the sequence once for the file and then copy getEloArquivo().getId() onto the content. This is better than keeping two calls and hoping the values line up.

Whether the entity mapping expects a shared id, for example a @MapsId-style association, still needs a look. The comment about sequence use also needs updating. A test should check that the file and the content carry the same id, and that the sequence is called once per attachment.